The image download on the audio input screen leaves its HTTP connection open. After a successful fetch nothing disconnects it, and when the connect or decode fails the connection and its stream are simply abandoned. Each attempt should release its connection, whether or not a bitmap arrives, so repeated loads do not pile up sockets.

The background task in ActivityAudioInput opens an HttpURLConnection inside the try block, limits only the connect step to 6000 ms, decodes the bitmap from the input stream and then closes that stream. Any exception is printed and the task returns null. As far as I can tell the connection is never disconnected. It is also declared inside the try, so the catch has no way to reach it. If getInputStream or decodeStream throws, the stream is never closed either.

I will move the declaration of con above the try, initialised to null, and call disconnect in a finally block guarded by a null check. The null check covers a bad URL or a failed openConnection. Disconnect also releases the stream on the error path, which is why I prefer it to adding more close calls in the catch. ActivityBTConnect has the same download code and gets the same treatment there, with its in-try disconnect moving into the finally. A test should check two things. A failing fetch still yields a null bitmap without throwing. The connection is disconnected on both the success path and the failure path.